When one of these tuples is built from its DTK or DCL XML form, the nested storage unit is dropped. initDTK and initDCL read nothing, so the tuple keeps whatever unit it already held. The unit should be restored from the element when the element has one.

Right now both initDTK and initDCL in this class have empty bodies. DCLcreate and the matching DTK path therefore give back a tuple whose unit field was never set from the XML, even when the serialized form includes a "unit" child. The result types in the other files, apart from GetAllLocalStoragesWithOriginalPathResult, have the same gap with their storageUnit and job fields, so I am handling them the same way. Each of those checks for the named child and, if it is there, builds the nested object from that child's first child element.

For this class that means reading the "unit" child. When it exists, I pass its first child element to StorageUnit.DTKcreate on the DTK side, or to StorageUnit.DCLcreate with StorageUnit.class on the DCL side, and cast the result to StorageUnitIfc. When the child is absent, unit keeps its current value, which matches how the siblings treat optional children. The code assumes a "unit" element always has at least one child. An empty "unit" would throw from get(0). Like TestAndAddJobResult but unlike the other siblings, these two methods have no try/catch wrapping, so that error would not come out as a MarshalException. Tests should round-trip a tuple that has a unit through both forms and check that the unit comes back. They should also check that an element with no "unit" child leaves unit unchanged.